The track selection dialog helper refers to the player's mapped track info and selection overrides through short, opaque type names (u_2.a_2, m_2.f_2). Nobody can tell what these types are without digging. The player code around it is moving to the public ExoPlayer API, with ExoPlayer, DefaultTrackSelector and Player.Listener. The helper should take and expose the same public types, so it fits the track selector the player now uses and reads clearly. Its behaviour must not change: the empty-list default for a null override, the listener callback contract, and the enabled flag handling.

Right now the helper stores its mapped track info as a `u_2.a_2?` with a private setter. It keeps its overrides as a `List<m_2.f_2>?`. It accepts both through `configure` and updates the overrides again in `onTracksChanged`, which implements `TrackSelectionView.TrackSelectionListener`. The names are unclear and say nothing about what they hold. The controller is switching to `ExoPlayer.Builder` with a `DefaultTrackSelector`, so the helper's types should match what that selector hands out.

The mapping is direct. The mapped track info becomes `MappingTrackSelector.MappedTrackInfo`, and each override becomes `DefaultTrackSelector.SelectionOverride`. I only swap the imports and the type annotations in the property declarations, the `configure` parameters, the `emptyList` type argument and the `onTracksChanged` signature. I could hide the types behind a typealias or a wrapper, but that would keep the opacity I want to remove. The public classes are what callers will already hold.

The logic stays as it is. A null override still becomes an empty list, so `inflateDialog` can force-unwrap `overrides` after `configure`. The flag is still assigned from `isDisabled` into `isEnabled`, and that naming looks inverted. I leave it alone here. It still needs a look, but fixing it would change behaviour and belongs in its own change.

The `onTracksChanged` signature has to match `TrackSelectionView.TrackSelectionListener`. That interface, and every caller of `configure` and of the `mappedTrackInfo` getter, needs the same type change, probably including the dialog that reads `mappedTrackInfo` and calls `getTrackGroups(0)`. A test should pin down a few things. It should check that configuring with a null override yields an empty override list, and that a non-null override yields a one-element list. It should check that `mappedTrackInfo` returns exactly what was passed in. It should also check that `onTracksChanged` replaces the overrides and the enabled flag.